Screenshots taken while a container is in front do not reliably produce the "onUserCaptureScreen" event. New images show up as changes to per-item URIs under the external images collection, and the screenshot module is not told about them. Each real capture should be reported once.

Today the module registers `screenObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `contentResolver.registerContentObserver(..., true, ...)` in two places. The first is the foreground-switch path. The second is the plain else branch. Both are guarded by `observerRegistered.getAndSet(true)` so only one registration is made. The media store announces a new image on its item URI, such as the collection URI with an id appended. The observer apparently never sees those changes, probably because this resolver's plain register call does not deliver notifications for descendant URIs. That is worth confirming against the resolver type. I'll switch both sites to `registerContentObserverWithDescendants`, keeping the same URI, flag and observer.

Watching individual item URIs isn't possible because the ids are unknown in advance. Relying on collection-level changes alone isn't right either, since a change to the whole collection should not count as a capture. The unregister path still needs a look to make sure it removes the observer registered this way.

A test should check four things. A change on an item URI while in front gives exactly one event. A repeat within the debounce window adds nothing. A collection-level change adds nothing. After `unsubscribe`, nothing more arrives.